The task-dialog recommendation code uses names that say nothing about what a thing does. There are numbered adapters like RecommendAdapter2 and RecommendAdapter3, a field called dateHelper that holds the recommendation info dialog, and bare magic numbers for motion-event and soft-input constants. This makes the code hard to read and maintain. I want these renamed to descriptive names, with behaviour left unchanged.

RecommendTouchListener holds a RecommendAdapter2 and reaches the owning TaskDialog through adapter.owner. In onTouch it compares getAction() against a literal 0 so that only a press opens the LoadingDialog. RecommendAdapter2 is the adapter for the task dialog's recommendation list. The "2" tells a reader nothing, and it sits beside a RecommendAdapter3 family used for default recommendations. I'm renaming it to TaskRecommendAdapter. The type changes in both the field and the constructor here, and the same rename goes through RecommendClickListener and RecommendResponseCallback.

While I'm in this code I'll replace the literal 0 with MotionEvent.ACTION_DOWN. That is the same value, so onTouch behaves exactly as before. The existing comment about 0 probably needs rewording to match. In TaskDialog, dateHelper becomes recommendInfoDialog, and I have to update every caller of showRecommend. A compile plus a quick tap on a recommendation row is enough to check it: one dialog should open per press.